When a buyer opens the purchase panel for a product, there is no single shared rule for the default quantity to pre-fill, meaning the package count and the total amount. The default should follow minimum order quantity, stock, package size, and whether the item is standing stock or may go below zero. That way every screen suggests a quantity that can actually be ordered, and the suggestions agree with each other.

The buy-number helper class already has getMinBuyNumber, but it always returns 0 and reads no parameter. Nothing in it returns a default package count and total together. So I'm adding one static method that takes the minimum order, stock, package size and the negative-stock and standing flags, and returns both values in one result object. The rule is an ordered chain. With stock at or below zero, use the minimum. If one package exceeds stock, use the stock. If the minimum is no more than one package, use one package. Past that, standing or negative-stock items, or a minimum within stock, get the minimum. Anything else falls back to one package.

The package count is the total divided by package size, rounded up. I'll use BigDecimal built from String.valueOf so fractional sizes like 0.1 don't drift. A packageNumber of zero would throw on divide, so callers probably need to guarantee it is positive. Callers also still need to be switched over to this. Tests should pin each branch in order, including the ties at equal values, and the round-up of the count.